The sticky section header decoration for the quote search results no longer compiles against the current shared libraries. It still uses a dp-to-px helper from a common package and reads each item's sticky title as a property, but those APIs have moved or changed shape elsewhere in the project. The decoration needs to build again and keep behaving as before: a 46dp header pinned at the top, pushed up as the next section arrives.

Right now StickyHeaderDecoration gets its headerHeight from DimenUtils.dp2px(46f) in com.yx.basic.common. In onDraw it reads items[firstVisiblePosition].stickTitle and compares it with the next item's stickTitle to decide whether to translate the canvas so the incoming section pushes the header out. The shared basic module now offers dp2px on UIUtil in com.yx.basic.util. SearchItemBase probably exposes the title through an explicit getStickTitle() method now, so Kotlin property syntax doesn't resolve any more, perhaps because it is no longer a plain Java-style getter. Both call sites need to change, so I'll switch the import to UIUtil and call getStickTitle() directly. I could add an extension property to keep the stickTitle syntax, but calling the method keeps the decoration in line with how SearchItemBase is used elsewhere. I'll need to check that every subclass implements getStickTitle.

The logic stays as it is. There is the bounds check on firstVisiblePosition, the translate by itemView.height + itemView.top − headerHeight, and the comparison against firstVisiblePosition+1. One caveat: that index isn't guarded against items.size, but this refactor doesn't touch it. A test should pin down that headerHeight equals the 46dp conversion, and that the header translates only when the section title changes and the row's bottom is below headerHeight.